The part-time job column in the info list has no test coverage. Opening it, choosing a job in the job filter, and seeing only matching posts is untested, so a broken request or a stale list could ship unnoticed. A test should cover this path from start to finish.

InfoListTest already has cases that open a category with openCategory and narrow the list through a popup filter, like the one that ends on "招聘厨师". The part-time column ("5002", "post", 1) has no such case. I'll add one modelled on those. It waits for one post and four filter columns in rv_cate, opens the fourth column, and picks entries 1 and then 2 in the popup list.

Checking only the visible result could pass even if the filter were ignored and the seed happened to match. So I'll also assert that the last request the test server received, decoded with Uri.decode, carries "job=销售代表". That catches encoding and parameter-name mistakes. I'll check the list too: it should shrink to one item titled "周末促销员". Everything goes inside one idleUntil so request timing doesn't make the test flaky. The fake server's seed data probably needs a matching part-time post, which I still need to confirm.